The invoice and receipt previews need PDFs. The invoice preview asks for one with `save`, passing the business profile and an invoice together with its items. The receipt preview asks with `generate`, passing the profile and a sale together with its items. Today the generator only offers internal per-entity helpers that take loose arguments, so these callers have nothing matching to call. The generator should accept those bundled requests directly. There should also be coverage showing that invoices carry banking details and respect disabled VAT, and that receipts show VAT, the payment method, the amount tendered and the change, but no banking details.

Right now `PdfGenerator` builds invoices and receipts through `generateInvoicePdf(invoice, items, profile)` and `generateReceiptPdf(sale, items, profile)`. Both are `internal`, and both hand off to `drawDocument` with a file name derived from the document number. The previews don't work in those terms. The invoice side wants `save(profile, invoiceWithItems)` and the receipt side wants `generate(profile, saleWithItems)`, with the profile first and the entity and its lines packed into `InvoiceWithItems` or `SaleWithItems` from `app.document`. The shape mismatch is the whole gap. The drawing logic itself seems fine.

I could make the preview callers unpack the bundles and call the internal helpers. That would spread the argument reordering across call sites, and it would keep two parallel ways into the generator. Instead I'll add `save` and `generate` as thin public entry points that unpack `data.invoice`/`data.items` and `data.sale`/`data.items` and delegate. Then I'll narrow the two helpers to `private`, so the bundled calls are the only way in. Before I narrow them I still need to check that nothing else in the project calls `generateInvoicePdf` or `generateReceiptPdf`, such as a share flow or another test. Anything that does will have to move to the new calls. I'll also add a short doc comment on each entry point naming the preview that uses it, because `save` and `generate` don't say which document they produce.

The test should hit both documents in one go, and it should pick values that separate the behaviours. For the invoice I'll use VAT disabled, a fixed discount of 20 on a 200 subtotal, and a total of 180. I'll assert "INVOICE", "INV-0001", "Due", "Discount", "-R20.00", "R180.00" and "Banking details". I'll also assert that no text starts with "VAT", so a zero VAT line can't sneak in when VAT is off. For the receipt I'll use VAT enabled at 15% on 100, giving 115, paid in CASH with 200 tendered and 85 change. I'll assert "RECEIPT", "R-0001", "CASH", "VAT (15%)", "R115.00", "Amount tendered", "R200.00", "Change" and "R85.00", and that "Banking details" is absent. The two documents check opposite sides: banking details present and VAT absent on the invoice, VAT present and banking details absent on the receipt.

The test reads the rendered text from `PdfDocumentShadow.documents` and destructures its first two entries, each taken with `single()` as a one-page document. That depends on the shadow's recorded list holding only this test's two documents, in call order. I should confirm the shadow state is reset between tests. Otherwise the pair could pick up a quote PDF from the earlier test. One line item per document also keeps the output to a single page, so `single()` holds.

The existing quote test stays as it is. The new one only needs imports for the bundles, the `Invoice`/`InvoiceItem`/`Sale`/`SaleItem` entities, `InvoiceStatus`, `PaymentMethod` and `assertFalse`.